Converting a phone number parcelable back into a PhoneNumberValue is written out by hand in many places, including the number action view model. One place also has a private helper, and another has an extension tucked into a UI file. I want a single shared conversion that every screen uses, so all of them map a number the same way.

Right now the view model's init reads the fragment args and builds toNumberValue by hand as PhoneNumberValue(args.toNumber.value, args.toNumber.type). The conversation search, contact, and new conversation screens do the same with the picked parcelable. The call invite mapper has its own private toPhoneNumberValue. A UI file also defines a toPhoneNumberModel extension, but its body passes a named number argument, which differs from how the inline calls read the parcelable. Keeping several copies invites that kind of drift.

Call sites could simply import the existing extension from the UI file. But that ties view models and domain mappers to a Compose file. So I'll move a single toPhoneNumberModel, mapping value and type, into its own small file. Then I'll delete the UI copy and the private helper, and point every caller at the shared one. Nullable sources in the invite mapper keep using the safe call. A test should check that value and type carry through unchanged, and that toNumberValue equals the args' number.